The transport details screen loads its map image and gallery images over plain "http:" URLs, and the Arabic setting still fetches English ("en-US") content. Images should load over "https:", as the header images elsewhere already do, and Arabic users should get Arabic transport content.

Today the transport details fragment builds its map image URL by prepending "http:" to the scheme-less mTransportInfo.mapImage and appending "?h=700". Each gallery page's Bundle gets "http:" plus the stored URL. The image hosts probably serve https, and other fragments such as AboutDubaiFragment's header already use "https:", so these plain-http fetches are out of line and may fail or be redirected. I will switch both prefixes to "https:" and keep the "?h=700" height hint. The same fix belongs in PlaceDetailsFragment's gallery and background URLs and in the AboutDubaiFragment gallery, so every screen builds image URLs the same way.

The language selection has a plain bug. When strLangCode equals "ar" (case-insensitive), langCode is set to "en-US" again, which makes the branch do nothing. It should be "ar-AE", which is probably the Arabic locale defined in the Contentful space, though that still needs a check. Tests should pin down the https prefix on the map and gallery URLs, and that an Arabic setting requests the "ar-AE" locale.